The shared actor base classes are renaming their members: the game reference and the last on-screen draw position now go by new names. PunchRocket still uses the old names for its map bounds and for its rotation pivot, so it no longer builds. It needs to follow the new names while keeping its bounds and drawing exactly as they are.

Right now the constructor casts `world.getMap()` to StageScene and `world.getController()` to StageScene3. From those it sets mapLeft to the left limit, mapRight to the base x, mapTop to the screen top y and mapBottom to the controller's level. In the draw code, the active branch pivots the rotation on drawX/drawY. The inactive branch translates the sprite's own coordinates onto that same point before rotating. The base classes are moving to `game` and to prevScreenX/prevScreenY, and DollarBag, ComboWordEffect and Boss2 are switching to them too, so every one of these references breaks.

BlinkingLabel keeps its old local names by declaring a drawX/drawY alias at the top of onDraw. Here there are only a handful of uses, so I replace them directly, as DollarBag does. That avoids a second name for the same value. Nothing in the logic changes: the casts still throw for any other map or controller type, and the same four bounds are read. A test should confirm the rocket's bounds match the stage limits and that it rotates about the same point in both the active and inactive states.